DialogNameBinding and the other binding classes pass raw integer layout IDs such as 2131558653 to inflateInternal and bind. These numbers are assigned at build time and can shift whenever resources are added or reordered. A stale ID would quietly inflate or bind the wrong layout. Each binding should refer to its layout by name so it stays correct across resource changes.

DialogNameBinding uses the literal 2131558653 in three places: the two inflate overloads and the deprecated bind. The comment there already says the three values must stay equal, but nothing enforces that, and nothing ties the number to the name dialog's layout. The integer is only what aapt happened to assign. If resources shift, inflateInternal gets a different layout, and bind checks the view against an ID that no longer means dialog_name. The sibling bindings have the same problem with their own literals: DialogNotSave, DialogPermissions, DialogProgress, DialogQuitProcess and ActivityNonPhoto.

The fix is to import com.bridanor.cleanduplicate.R and use R.layout.dialog_name in all three call sites. The three calls then refer to one symbol and stay equal by construction. A shared private constant would also keep them equal, but it would still hold the fragile number. I apply the same change to each sibling binding with its own layout name. A few things still need checking. The R package has to match the app namespace. A layout file named dialog_name has to exist; if it doesn't, this is a compile error, which is the point. Unchanged call sites in files I haven't touched probably need the same conversion. A test should inflate each binding and confirm the root view comes from the expected layout, and that bind accepts that view.